Plug-in file columns in the file table are out of step with the rest of the table code. The status-column contract they implement has been renamed, the sorted-column base class is no longer generic, and rows are now change entries whose stored values are read through a different accessor. The plug-in column adapter still targets the old names and row type, so it no longer fits. Plug-in columns need to keep showing their text and images, keep sorting in both directions, and keep collecting their values from SVN properties. Users should see no difference.

Today FileTableColumnAdapter extends SortedColumn<FileRow> and implements StatusColumn through getProperties, acceptEntry and handleProperty. It overrides compareRows, getText and getRowImage, all of which take a FileRow and read it through getPropertyMap. acceptEntry always returns false, so a column's values come only from property handling. That handling is passed on to the plug-in's ISvnFileTableColumn through a PropertyWriterAdapter. Sorting turns each row into its column value through a PropertyMapAdapter, lets the ITableColumn compare the two values, and then applies the direction with CompareUtils.compareDirected.

The cause is the reworked contract around it. StatusColumn now names its methods getKind, applyStatus and applyProperty, which FileFilterAdapter also adopts. SortedColumn has dropped its type parameter. Rows are now ChangeEntry2 objects whose PropertyMap comes from getData. I rename the three interface methods and keep their bodies. applyStatus still returns false, and applyProperty still passes through to fileColumn.handleProperty.

I could make the adapter generic over some other row type, but the base class no longer has a parameter to bind. The filter adapter already casts its entries to ChangeEntry2, so I follow that. I keep the typed compareRows and getText as helpers taking ChangeEntry2, with no override marker, since the base class probably no longer declares them. The Object-typed entry points then cast and delegate: getImage(Object), formatValue(Object) and compare(Object, Object, boolean). The work stays in one typed place, and the untyped hooks are only thin shims. formatValue receives the row itself, not a value already taken from it, so it casts to ChangeEntry2 and calls getText. The name suggests otherwise, and I should check how callers use it. I also need to check whether compare belongs to an interface SortedColumn implements, because it carries no override marker.

There are edge cases. Anything that is not a ChangeEntry2 now fails with a ClassCastException, the same as in the filter adapter. A row whose getData returns null is handled, because PropertyMapAdapter gives null for every key when the map is null. The plug-in column then sees null values, and its ITableColumn has to cope with them. The remaining callers of the old method names and of getPropertyMap still need to be updated across the project.

A test should check the following:
- compare on two ChangeEntry2 rows gives the ITableColumn's result when ascending and the reversed result when descending.
- formatValue and getImage return the table column's text and image for the row's value.
- A row with no data still yields the column's output for a null value.
- applyStatus returns false.
- applyProperty writes through to the row's PropertyWriter and returns the plug-in's answer.
- getKind returns StatusProperty.properties.